The profile presenter no longer builds. The base presenter and the response models it uses now expose their values as Kotlin properties, but this presenter still reads them through Java-style getter calls such as getMIsAttached(), getDataManager(), getCompositeDisposable(), getSchedulerProvider(), getMessage(), getResult() and getStatus(). The same mismatch appears in the main and home presenters and their helpers. I want the profile screen to compile again against the current base classes and models. Its behaviour must stay exactly as it is: first-attach setup, the terms-and-conditions fetch, the donation fetch and sign-out.

Today ProfilePresenter runs its profile setup in onAttached only when the attached flag is still false. It does this by calling getMIsAttached() and then getDataManager() before super.onAttached(). fetchTermsConditionsFromServer reaches the view through getMView() and the disposables through getCompositeDisposable(). It reads getMessage(), getResult() and getContent() off the response. onDonationTextPressed checks getStatus() and getResult(). Those accessor names only resolve while the base presenter and the models are Java-style classes. Now that they expose Kotlin properties (mIsAttached, mView, dataManager, compositeDisposable, schedulerProvider, message, result, content, status), Kotlin code cannot call the synthetic getters, so the file fails to compile.

The fix is to read the properties directly at every call site. The alternative would be adding explicit getter functions back to the base presenter. That would duplicate the properties and keep two ways to reach the same state, and the sibling presenters are already moving to property access. The DataManager calls work the other way. getUserSignedIn(), isUserSignedIn(), getUserAuthorizationSignedIn() and printAllPreferences() are functions on DataManager, so they keep their call form. The pattern holds elsewhere too: MediaPresenter's use of userAuthorizationSignedIn becomes getUserAuthorizationSignedIn(), and the home notification consumer now calls isReceivedChaplainOnlineNotification() as a function. I keep the local `val dataManager = dataManager` in onAttached and signOutFromApplication so the edit stays minimal. It only shadows the property.

Behaviour must not move. The first-attach guard still depends on super.onAttached() running after the check. The message comparison stays lower-cased against "enjoy your token!". Any other message is still only logged to Crashlytics. Both fetches still index result[0], so an empty list still throws inside the subscriber, exactly as now. The donation path still acts only on status 200.

Other call sites need the same treatment: MainPresenter, HomePresenter, SetupIconNotificationConsumer and MediaPresenter. Any remaining presenters probably need a look as well. Tests should pin down four things. setupProfile runs on the first attach and not on a second one. A terms response with the success message passes the first result's content to goToProfileUtils with the title "Syarat dan ketentuan". A status-200 donation response opens the web content with the first entry. The loading dialog is hidden on success in both fetches.